When a shortcut pin finishes on the standard portrait ad page, the callback goes through the page's presenter to close it, and through a page-specific error helper to report failure. The wanted outcome: success simply closes the page, and failure leaves it open with a brief on-screen message.

Today PortraitActivityCallback, which implements ShortcutPinner.ShortcutCallback, calls activity.presenter.close() in onSuccess and activity.showError(message) in onFailure on the Stub_Standard_Portrait_Activity. The callback therefore depends on the activity exposing a presenter and an error helper. That is more wiring than these two outcomes need. A new reward popup dialog elsewhere already uses Android's Toast directly, which suggests the same lightweight approach fits here.

I plan to have onSuccess call activity.finish() and onFailure show Toast.makeText(activity, message, Toast.LENGTH_SHORT). This needs an android.widget.Toast import. The page stays open on failure, as before. I still need to check whether presenter.close() did cleanup that finish() skips, such as reporting or releasing resources. I also need to check whether these callbacks can arrive off the main thread, because Toast and finish() expect the UI thread. A test should confirm that success finishes the activity and that failure keeps it alive while showing the message text.